The on-demand scan test checks which threats end up stored, the result notification, and that the last event has type 8. It never checks that an event of type 2 is emitted during the scan. If that event stopped firing, the test would not catch it. Add that check.

The test in OnDemandScanTest runs a scan that finds a bad app, "com.example.bad", and a bad file, "Download/eicar.apk". It then checks the stored list, the status codes, the isFile flags and the result notification text, and it checks that the DB scan count goes up by one. For events, it only looks at the last one and expects eventType 8. Anything emitted earlier in the scan is never checked, so losing an intermediate event such as type 2 would go unnoticed.

I want to check that type 2 is present somewhere in the events, not at a fixed position. Pinning an exact sequence would make the test brittle if the number or order of progress events changes. I need assertTrue from org.junit.Assert for this. I'll put the check next to the existing last-event assertion so the event expectations read together. What type 2 means in the scanner's event model needs a look, but it probably marks detection or progress during the scan.